The `invoke` method of `TaskDispatcher` is hard to read. Every branch of its `when` on `kind` casts `target` into a local named `u`, whether that target is an activity, the application, a boolean holder or one of many fragments. Anyone reading or reviewing a branch has to go back to the cast to learn what `u` is. I want each branch's local to be named for what it holds, so every branch reads on its own. Runtime behaviour must not change at all: same casts, same return values, same inflation and view checks.

Right now `invoke` switches on `kind`. Each arm casts `target` to one concrete type and stores it in a local called `u`. Arm 0 casts to `i7_2` and calls `b()`. Arm 2 casts to `ComponentActivity`, calls `reportFullyDrawn()` and returns null. Arm 3 casts to `App` and picks a premium provider, passing the app as a context and using it to read a string resource. Arm 5 sets `element` on a `Ref.BooleanRef` to true. Arms 4 and 6 through 12 each cast to a specific fragment and inflate that fragment's layout with a null parent and no attachment, then look up each required view in turn. The `else` arm does the same for `SplashFragment`. The name `u` tells the reader nothing in any of them. That is the whole problem, and it grows with the number of arms.

I'll name each local for its role. Every fragment-backed arm gets `fragment`. The activity gets `activity`, the application gets `app`, and the boolean holder gets `flag`, which matches the comment saying it is a shared flag. Arm 0 is the awkward one, because what `i7_2` is remains unclear. I'll call it `deferred`, which probably fits something whose `b()` is run later through this dispatcher. That guess still needs checking against how `i7_2` is used. If it turns out wrong, a more neutral name is better than a misleading one.

I did consider larger restructurings. One is splitting the dispatcher into one class per kind. Another is dropping the locals and relying on `target` directly after the cast. Splitting would change how callers build these tasks, and that is a much bigger change than readability needs. Dropping the locals would make the long binding arms harder to scan. Keeping a typed local per arm preserves the current shape and only improves the names.

Reusing `fragment` in many arms is fine, because each `when` arm is its own block scope. There is no shadowing, and none of these names clash with locals already in the arms, such as `rootView`, `adView`, `titleTxt` or `bg`. I need to rename every use inside an arm, not just the declaration. In arm 3 that includes the argument to `Adapty.activate`, the `getString` receiver and the argument to `InAppBilling.start`. In the binding arms it is the `layoutInflater` receiver. Missing one would not compile, so the compiler catches any mismatch. The casts themselves stay exactly as they are. A wrong target in any arm, including `else` for a non-`SplashFragment`, still fails the cast in the same place.

Other files in the project may use the same single-letter style for cast targets. They probably deserve the same treatment, but each needs its own look rather than being assumed. Comments inside the arms describe behaviour, not the variable name, so they can stay unchanged.

Since this is a pure rename, tests should pin down that nothing observable moved. For each kind the right member is invoked on the target. Kind 2 still returns null, and kinds 3 and 5 still return `UnitValue.INSTANCE`. Kind 5 leaves the shared `BooleanRef` set to true. A target of the wrong type still throws at the cast, including in the fallback arm. For the binding arms, the existing expectation holds: a missing required view still throws a NullPointerException naming its resource ID. Any existing tests around these paths should pass untouched.